The combined awareness action no longer compiles against the updated provider and CMS use-case APIs. Providers can now return null campaign IDs, and the interstitial use case no longer accepts its arguments by the old names. The interstitial lookup should build and keep working.

Right now CombinedAwarenessAction gathers IDs from every provider into a MutableSet<String> with addAll(provider.getInterstitialIds(products, account)). The provider contract now returns List<String?>. MyOffersAwarenessProvider, for example, maps offers to campaignName and returns that list. A nullable list won't fit into the String set. So I'll drop the nulls with filterNotNull() before adding. I could widen the set to String? instead, but every ID is later passed into InterstitialVariables for a CMS query, and a null campaign can't be looked up anyway. Dropping nulls early keeps that loop unchanged.

The second problem is in cmsInterstitialUseCase.produce. I currently call it with named arguments, request = and coroutineScope =. Those names probably no longer match the use case's declared parameters. Passing the InterstitialRequest and this@CombinedAwarenessAction by position avoids that mismatch, and the order stays request first, then scope. A test should check that a provider returning null IDs alongside real ones triggers CMS lookups only for the non-null IDs. It should also check that duplicate IDs across providers are still collapsed by the set.